The app-open ad loading task in AdLoadTask uses opaque names like `str` and `i` for the ad unit id and the ad format. This happens in both the constructor and `run`. Readers have to trace each assignment back to a field to learn what a value means. That matters most around the format-3 branch, which decides whether `setFormat` is called at all. The names should say what the values are, and behaviour must stay exactly as it is.

Today the constructor takes the ad unit id as `str` and stores it in `adUnitId`. In `run`, the fields are copied into locals `i` (the format) and `str` (the ad unit id). Those locals feed three places: the `AdManagerCreator` call, the `format != 3` check before `setFormat(new FormatParcel(...))`, and the `AppOpenCallbackAdapter` constructor. None of this is wrong, but `i != 3` says nothing about what is being compared. The fields already carry meaningful names, so I'll use the same names for the constructor parameter and the `run` locals. Parameters and locals only change names, so no caller can notice and the API is untouched. I'd rather keep the local copies than read the fields directly inside the try block. Keeping them leaves the control flow and the RemoteException handling textually identical and keeps the rename mechanical.

The same naming cleanup is going on in other classes, such as AppUtils and MessageDialog, so this fits that effort. I need to be careful that `format` as a local shadows the field and that every use switches over, including the `FormatParcel` argument. Nothing about behaviour should move. The comment notes that format is always 1, so `setFormat` still runs and the 3 branch is still never taken. A test could pin down that, with format 1, `setFormat` receives a parcel for 1. It could also check that the callback adapter gets the same ad unit id passed to the constructor.